In the unskip-and-change-delivery-date middleware, the local variable that holds the combined unskip-then-change stream has a name saying it is a Completable, but the stream is really a Single that emits the change result. The misleading name should be corrected so readers do not misread the stream's type.

Right now `unskipAndChangeCompletable` holds `unskipDeliveryAction.unskip(deliveryDateId).andThen(Single.defer { ... })`. Chaining a Completable with `andThen` on a Single yields a Single, so the value carries the change result, which is later turned into an Observable with `toObservable()` and `switchMap`. The comment further down even says the change result arrives and is then dropped. That behaviour only fits a Single, so the "Completable" suffix contradicts it. Someone skimming the code might think nothing is emitted, or might try to use Completable operators on it.

I'll rename it to `unskipAndChangeSingle` where it is declared and where it is returned. It is purely a rename of a local variable, so behaviour stays the same: the same chain, the same emission order of SetLoading(true), then SetLoading(false) and DateChanged. No other usage should exist outside this function, and no test changes are needed beyond making sure it still compiles and the existing middleware tests still pass.